Code across the app (ads, settings, gallery, sticker downloads) checks connectivity through a network helper in the shop module. The shop package shouldn't supply general-purpose utilities. Point every caller at the common utilities' network check so that check has one shared home.

In StickerAdapter the click handler starts a download only when the sticker status is "0" or "3". Before that, it calls NetworkChecker.isNetworkAvailable(mContext) from com.cydelor.shop.util. When that returns false it shows the common_network_error toast and returns. Splash and launch ads, MainPageAds, SettingActivity, ShopActivity, ShopResourceDownloader, ResourceUnlockUtil, GalleryCollageActivity and SweetSelfieProActivity make the same call. So a lot of unrelated code depends on the shop package just for this check.

I'm moving every caller to NetworkUtils.isNetworkAvailable in com.cydelor.common.utils. Here that means swapping the import and the one call, and the toast-and-return path stays as it is. I'm not wrapping or re-exporting the old class, because that would keep the dependency alive. I still need to confirm that NetworkUtils takes a Context and reports connectivity the same way NetworkChecker does. Otherwise the offline toasts and tracking flags could change quietly. I also need to check whether any callers remain before NetworkChecker can go. A test should pin down that an offline tap on a status "0" or "3" sticker shows the error and starts no download.